The job description on the recruit detail screen comes out garbled or cut short when the posting's HTML has characters like '#' or '%'. For example, an inline colour such as "#c00" or a phrase like "100%投入" breaks the text. The description should show exactly as written. The link in shared recruit posts should also use https instead of plain http, so recipients open it over an encrypted connection.

Right now the description is built from createHeader(), the recruit's content with an onclick added to each img, and a closing html tag. It goes to the WebView through loadData with the type "text/html; charset=UTF-8" and no encoding argument. loadData treats its data as URL-style content, so a '#' can end the page early and a '%' followed by digits gets decoded. A posting with inline colours or percentages therefore loses text. Escaping those characters by hand before loading would be fragile, because the content is arbitrary HTML. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. That call takes the string verbatim. The clickImg hook and the imagelistner bridge shouldn't be affected, though a quick check on a device is worth doing.

Separately, both share-URL branches, with and without a recommend code, build the link with http, and both should use https. The tests move with this. The Robolectric assertion has to read getLastLoadDataWithBaseURL and check a full fragment containing "#c00" and "100%" intact. The WeChat share text assertion expects the https URL. The image-bridge test's URLs move to https as well.